SupportUserFragment does not compile. The navArgs import points at a package that does not provide the fragment delegate, and the styled-text helper call passes its gold color under a parameter name it does not accept. The screen must build again with the nickname still highlighted in gold.

The fragment reads its nickname through the navArgs delegate, but the import is androidx.navigation.navArgs. The Fragment extension lives in androidx.navigation.fragment, so the delegate probably does not resolve here. Next, the send-bitcoins description is built from a format string and the "@nickname" span, with the color passed as styleColorId = R.color.gold. The helper's signature now appears to name that parameter color. The named argument no longer matches, so compilation fails.

I change the import to the fragment package and not to some other args mechanism. That keeps the generated Args class and how args.nickname is read untouched. For the color I rename the argument to color and leave the helper alone, since other call sites probably already use the new name. I still need to check that color takes a color resource id rather than a resolved ARGB int. Passing R.color.gold where an int color is expected would compile but tint the span wrong. A check should confirm the screen opens with the nickname shown and the "@nickname" span in gold.